The interface for an ad loader's builder names its methods as lifecycle callbacks (onInitialized, onLoadAd, onShowAd, onPause, onCancel, getAdapterInfo and so on), but each call actually configures the builder or builds the loader. The names mislead readers, and two methods take parameter types that don't match what the remote side sends. The interface should read as what it is, a builder, with names and types that match its local and remote implementations.

Today ServiceCallback4 declares onInitialized, onLoadAd, onShowAd, onRemoveAd, onEnable, onDisable, onPause, onResume, onCancel, onStop, onRequest, getAdapterInfo and onDestroy. Each takes one configuration object, except onLoadAd (a callback and an ad size), onRequest (a name plus two listeners) and getAdapterInfo, which returns a SessionBase. That shape is a builder: setters that push collaborators in, and one call that produces the session. So I rename them by role: setRequestInfo, setSignalFactories, setStorageFactory, setPolicy, setCallback, setAnalyticsListener, setErrorHandler, setFormatFactory, addListener, and build. onDisable(ServiceCallbacks) becomes setListener. onShowAd(ShowParams) and onRemoveAd(RemoveRequest) don't fit; their slots really carry a ServiceProxy9 and a ResultCallback3, so they become setTimeSource and setCacheFactory with those types. A doc comment pointing at BuilderBase and RemoteServiceProxy makes the two sides explicit.

RemoteServiceProxy has to follow. Its renamed methods keep their current transaction codes (10, 2 and 6 for the storage factory, listener and policy), and it also needs every remaining setter to write its argument the right way and send the right one-way code: 3, 4, 7, 8, 9, 11, 12 and 13. The order of declarations in the interface doesn't matter, but the codes and the interface-versus-parcelable choice per argument do. BuilderBase and any other implementers or callers probably need the same renames; I'll check them. A test should pin down that each proxy setter sends the expected code with its argument encoded as expected.